This class stops compiling because the Marker annotation now lives in a different package. Separately, the helper that transforms a string character by character throws an exception when given an empty string instead of returning an empty result. Both should be fixed.

The import still points at com.sonyericsson.cs.generic.annotations.Marker. The annotation is now under com.sonyericsson.cs.generic.annotation, so I only update the import path. Other classes importing the old package probably need the same edit, and I should search the project for them.

The transformation helper converts the string to a char array and walks it with a do-while loop. That loop runs its body once before checking pos < length, so an empty string reads and writes chars[0] and throws ArrayIndexOutOfBoundsException. I could rewrite it as a plain while or for loop. Instead I add an if (length > 0) guard in front of the existing do-while, which keeps the loop body and key selection exactly as they are and limits the risk of changing output for non-empty input. A test should check that an empty string comes back empty with no exception. It should also check that one-character and longer inputs still produce the same output as before.